The class that models a pending limit-open order is called OrderDetail2. The name says nothing about what it holds and is easy to mix up with OrderDetail. Every reader of the facade, client, session, codec and UI code has to remember that "2" means a limit open order. We want the type to carry a name that says what it is, used the same way everywhere, with no change in behaviour.

Today TradeFacade.amendLimitOpen and cancelLimitOpen take an OrderDetail2 and pass it straight to core.modifyLimitOpenOrder and core.cancelLimitOpenOrder. amendLimitOpen converts the TimeInForce with getValue() on the way, so it must not be null. The same type is what MessageCodec builds for an "FXLimitOpen" record. It also flows through ClientSession.notifyLimitOpenList, FEControlManager.getPositionDetails, and the amend, detail and list screens. The numbered name is the whole problem: it sits beside OrderDetail and gives no hint that it is the FXLimitOpen record subclass of FxLimitOrder. I am doing a plain rename and not adding a wrapper or a deprecated subclass alias. That keeps one type in play and avoids instanceof confusion in PositionDetail, where "instanceof OrderDetail2" decides between the open and settle rows.

The facade signatures change in step with TradeClient. Every import and generic list type in the other callers has to change too, and so do the comments that name the class. The class file moves with its constructors. One edge case needs a look: LimitOpenPositionAmend gets the order as a serializable extra. If that object is ever persisted or sent across a process boundary under the old class name, deserialization would break, so I should check that it only passes within the app. A test should confirm two things. First, an FXLimitOpen record still decodes to the renamed type with limitOpenId and orderId filled. Second, amend and cancel through the facade still reach the core methods with the same object.